The session class no longer fits the rest of the SDK. The DTOs for system info, user keys, GPS items and check errors have new field names and types. The scheduler and the SDK entry point now expect to query a session directly: whether it is active, ready, allowed to check, or finished with its check. The class is also module-internal where wider visibility is needed. The session should build the current DTO shapes, keep its next-check-time behaviour, and expose that state so the scheduling and state flows can compile and work again.

Right now `Session` is `internal`. It builds `SystemInfo` with `appName`, `deviceId`, `sessionId` and `os`, and builds `UserKey` with `accountId` and `jurisdictionAreas`. It scales GPS coordinates by a million and rounds them with `roundToLong`. Denied results are turned into a progress notice from each error's `message`. Next-check time sits behind a `getNextCheckTime`/`setNextCheckTime` pair. The getter returns the stored value only when the session is inactive and the last result was ALLOWED.

The DTOs these calls target have moved on. `SystemInfo` now takes `platform`, `mobileVersion`, `jsVersion` and `sdkVersion`. `UserKey` takes `userId` and a singular `jurisdictionArea`. `GpsItem` coordinates are now ints. The check error exposes `description`. So the builders have to follow. `platform` needs `orEmpty()` because the new field is non-null. The mapping of `sessionId` to `jsVersion` and `appName` to `sdkVersion` is what the fields ask for here, although the naming is unclear to me. Switching to `roundToInt` is fine for the range: a longitude of 180 scaled by a million is well below `Int.MAX_VALUE`.

The other need is API surface. The reworked `ActionScheduler` calls `session.isActive()` and `canResume()`, and the SDK now exposes its session manager and state listener more widely. I want plain accessors rather than handing out the `AtomicRef`s. `isActive()` reads `active`. `isReady()` delegates to `checkActivity()`, so the inactivity and timeout limits are applied. `checkAllowed()` and `shouldPlayActions()` are thin names over `isActive()` for call sites that read better that way. `checkStatus(preCheck)` forwards to `checkResult`. `isCheckCompleted` is true once the last result's status is ALLOWED or DENIED. I also add `sessionKey`, `jurisdictionAreaState` and a `customDataRef`, plus a `NOT_ALLOWED` constant for callers that need a denied result with no errors. That constant carries a null id, whereas `buildDeniedResult` uses an empty string, and I keep that difference deliberate. The class itself becomes public, since the scheduler and SDK pieces probably need to name it beyond the current visibility. Whether any of this leaks into the public API unintentionally still needs a look.

For next-check time I prefer a Kotlin `var nextCheckTime` over the getter/setter pair, with the backing ref renamed to `nextCheckTimeRef` so the two names don't clash. The getter keeps the exact condition of inactive plus last status ALLOWED. The setter writes the raw value. The takeover from an old session must keep reading and writing the raw ref, not the property. Otherwise an active old session, or one whose last result isn't ALLOWED, would look as though it had no next check, and the result, polling and creation time would stop being carried over. Callers of the old `getNextCheckTime`/`setNextCheckTime` elsewhere in the project have to be moved to property syntax.

Other edge cases. `isCheckCompleted` treats any status other than ALLOWED or DENIED as still pending, which is the intent. The error notice still joins multiple errors with newlines and falls back to an empty string when there are none.

Tests should pin down several things. The `nextCheckTime` getter returns null while active, and returns null when the last status isn't ALLOWED, even after a set. Takeover copies the raw next-check time and the associated state whenever the old value is non-null. The denied notice uses `description`. Coordinates round correctly at both signs and at extreme values. `createSystemInfo` and `createUserKey` populate the new fields from the expected sources, including an empty platform when it is null.